The outline tracer still uses the old type names: it implements Converter, builds outlines with HatchShapeBuilder and draws its debug image with Settings.OBSERVER. The rest of the package now uses the new names for the converter interface, the path builder and the configuration class. The tracer needs to follow suit so it compiles again and matches the rest of the package, with its tracing behavior unchanged.

The tracer is one stage in the shape pipeline. It walks the edge arrays in traceContour, appends each contour to a builder it gets from ClipState.newBuilder(0), and in debug mode draws the traced shape over the source image. It refers to three old names: the stage interface Converter, the builder type HatchShapeBuilder, and the image observer Settings.OBSERVER. The neighbouring stages have moved on. TransformMapper now implements Function and gets a LinePath from ClipState.toClip, FlatText takes LinePath from ClipState.newBuilder(), and MipmapImage reads Config.IMAGE_OBSERVER. So the tracer no longer agrees with what ClipState returns or with what the pipeline expects.

This is a rename and not a redesign. I switch the class to implement Function, type the builder in traceContour and the local targetShape as LinePath, and use Config.IMAGE_OBSERVER in the debug drawing. I don't add adapters or keep the old names alive, because the other stages have already dropped them. The edge-walking logic, the maxX/maxY increments and the debug path stay as they are. I still need to check that the file's imports, or its package, give it access to Function, LinePath and Config. I also need to check that ClipState.toClip and de.torrino.dxf.file.b.b(4.0) accept the same arguments as before. For testing, the same input image should trace to the same outline before and after the rename, including in debug mode.